After a USB accessory disconnect followed by a quick reconnect, reading can break. The new connection's reader must keep running, and the old connection's reader must still stop. A quick reconnect should not leave the port without a reader, or with a stale one still reading.

Right now UsbAccessoryPort keeps one CancellationToken in a val for its whole lifetime. On connect it calls cancelToken.reset() and then startReading(inputStream, cancelToken). A disconnect cancels that same token. Resetting it means the token cancelled by the disconnect is un-cancelled. If the previous reader loop has not yet noticed the cancellation when reconnect resets the token, that loop goes on running alongside the new one. Both loops then read from the stream, probably into the shared receiveBuffer.

My fix is to give each connection its own token. I will make the field a var and assign a new CancellationToken() in place of the reset. The old loop keeps its cancelled token, and the new loop starts with a clean one. LanRawPort has the same pattern and gets the same fix. Whether reset() is still used anywhere else needs a look. A test should disconnect and at once reconnect, then check that the old reader exits and only the new one delivers data.